The stat request handler is built on the old request plumbing: the old base operation class, the old URL and client-params factory, and the old executor. The other request handlers are moving to one shared base operation, helper and cacheable request type. This handler has to follow so it keeps compiling and behaves like its siblings.

Today StatRequestHandler extends BaseDataOperation and overrides handleStatRequest. It builds the URL with RequestFactory2.buildServiceUrl for service 4 and creates a RequestExecutor, calling initCache and then initRemote. It reads client params as JsonParams, sets the body, fetches an HttpEngine.ResultData, and hands the body to toBundle.

The sibling group location and type requests now extend BaseRequestOperation. They override execute, build their URL through RequestHelper, and use CacheableRequest with prepare followed by configure. They call parseResponse on the fetched body. I port this handler the same way: rename the override to execute, switch to RequestHelper.buildServiceUrl, and call prepare then configure in the same order as the old init calls. The params become RequestEnvelope, the result becomes NetworkResult.ResultData, and the body goes to parseResponse. I keep the service index 4 and the "business_stat_data" read exactly as they are.

The "@Override" on execute only compiles if BaseRequestOperation declares a matching execute. The handler's other override lower in the file still needs a look, since its parent method name may also have changed. A test should check that the posted body still wraps the stat data as "logs" with the client extras, and that the Bundle is returned from the response.